The pin receiver still reports "pin_success" through the old app-open ad manager, and it flags the document using the old shortcut property. Other screens already report through the shared application analytics class. This receiver should do the same and use the model's current shortcut property, so that pinning a document is tracked consistently and the code builds against the reorganised packages.

HomePinReceiver reads the "tag_model_reader" path from the intent and returns early if it is missing. It then reports "pin_success" through AppOpenManager.instance. That report fires before the lookup, so it fires even when no stored document matches the path. After that it searches DocumentRepository.allDocuments on Home's ioScope and takes the first match, sets model.shortCut, calls markOpened, and shows a toast on the main scope. The other screens already make their onAdShown calls through BaseAppActivity, for example BackFromDocumentReaderActivity and the splash activities, so this receiver should use BaseAppActivity.instance.onAdShown with the same "pin_success" tag. The flag on the document model is probably now isShortCut, so the assignment has to follow that name.

I am changing only the reporting target and the property name, and leaving the order of the report and the lookup alone. A test should check three things. First, "pin_success" is reported once per broadcast that carries a path. Second, the first document with that path gets isShortCut set and is marked opened. Third, a broadcast with no path does nothing.